In the post picture grid adapter, the selected item pulled from `media` is held in a variable named `response`. That name is misleading, because the object is a `LocalMedia` entry chosen in the picker, not a server or callback response. Readers working through the path-selection and logging code have to stop and work out what it holds. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

In the bind method, the code takes `media.get(position)` and keeps it in a local called `response`. It then chooses a display path from that object. If the item is cut but not compressed, it uses the cut path. If it is compressed, whether or not it was also cut, it uses the compress path. Otherwise it uses the original path. The same object then feeds the log calls for the compressed size, the compress, original and cut paths, the picture type given to `PictureMimeType.isPictureType`, and the duration. Nothing in this code is a response, so the name suggests the wrong source. The same confusion shows up in the sibling adapters: `updateLockState` there names its ImageView `lockState` and the int `lockId`, and a boolean called `haveVideo` is true exactly when there is no video.

I'll rename the local to `localMedia`, after its type. That is clearer than a short name like `item`, which other adapters already use for their model objects. This is a pure rename. The branch conditions, including the redundant `isCut() && isCompressed()` clause, stay exactly as they are, so resolving paths can't change. Fixing that redundancy is a separate cleanup. The variable is local and every use sits in this block, so no other code depends on the name. The anonymous listener above ends before the declaration, so I can check by compiling that it doesn't capture the old name.

No new test is needed beyond confirming that the grid still shows the same path and duration label for cut, compressed and plain items. A quick manual check of the log output would cover it.